When the saved birth dates list is filtered by typing, tapping an entry or using its context menu's Load or Delete acts on the wrong saved date. It uses the entry's place in the filtered list instead of the entry itself. Load and delete should always affect the date the user actually sees and picks.

Right now the context menu handler takes info.position as the index into the saved list, and onListItemClick passes its position straight to loadSelected. The comment assumes the adapter position equals the index in the sorted saved list. That holds only while the list is unfiltered. Once text filtering narrows the adapter, position 0 is whatever matches, but index 0 of mPrefs.getSavedDatesArray() is still the first saved entry. So filtering on "Carol" and deleting removes Alice instead.

The fix I'm choosing is to take the shown item from getListAdapter().getItem(position) and look it up with Arrays.asList(mPrefs.getSavedDatesArray()).indexOf(...). I could keep a separate position map in sync with the filter, but that needs more state. The lookup relies on the adapter's items equaling the saved array entries, which is probably true since the adapter is built from that array; this needs a look. If two saved entries have the same text, indexOf returns the first of them, which is equivalent for loading. A test should filter down to one row, delete it and check that the remaining rows are the others. It should also filter to a different name, click row 0, and check that the right date loads.